The RecyclerView item layouts are named inconsistently. Some read like "sub_finance_overview", others like "social_tag_item" or "currency_picker_item", and the row layouts are hard to find among screen layouts. The item layouts should follow one convention that starts with "item" and names the screen or feature, so they group together and read predictably. The adapters must keep inflating the right rows.

SubItemAdapter inflates its rows through SubFinanceOverviewBinding. It uses that binding in onCreateViewHolder and as the field and constructor parameter type of SubItemViewHolder. The binding class name comes from the layout name. Once the home sub-item layout is renamed to item_home_sub_finance_overview, the old class no longer exists, and the binding type becomes ItemHomeSubFinanceOverviewBinding. Its inflate calls inflateInternal with R.layout.item_home_sub_finance_overview and casts the result. So all this adapter needs is to swap the import and the three type references. The holder body, including the iconArray fetched once per holder, stays as it is.

I'm applying the same rename across the other adapters rather than adding aliases or wrappers, because a wrapper would keep the old inconsistent names alive. The binding keeps the same public views (button, container, primaryText, secondaryText), so code that reads those fields should probably still compile. That is worth confirming, as is checking that no other class or XML include still points to the old layout name. The inflate cast only holds if the layout resolves to this binding. A quick instrumented check that inflating the home overview list creates SubItemViewHolder instances without a ClassCastException would pin this down.